Quick play asks for a room sized to the game's maximum number of players, so a quick match never lands in a smaller open room, such as a two-player Arcade room another player is waiting in. Quick play should request the game's minimum player count so such matches can start.

When quick play starts, the code builds a RoomClient from the current game pointer. It uses the room title, guest flags, the default time limit and the fixed 500.0 and 1000.0 values, and it passes ptr.getMaxPlayers() as the player-count argument. That room goes into a QUICK_PLAY message via initiateMoveRoom. Matching probably compares this count with what open rooms hold. A request for the maximum then misses a room made at the minimum, like the wire player's Arcade room in the online game test. Passing ptr.getMinPlayers() in that one spot is the narrowest fix, and every other argument stays as it is.

For games where the minimum equals the maximum, nothing changes. A test should start a quick match while a wire player waits in an Arcade room and assert that the client joins that room. I still need to check how the server picks rooms for quick play.